The city lookup in LocationGrabber always calls the geocoding service at a hardcoded host. This makes it impossible to run the app or its tests against a local replacement server. The geocoding host should be configurable at run time, and the public service should stay the default.

Right now LocationGrabber builds its geocode URI with a literal host passed to URIUtils.createURI, along with a fixed path and the address and sensor parameters. CityGrabber hardcodes the same host for its reverse lookup, and it hardcodes the time-zone host too. So there is no seam for pointing a run at a stub server. I'm adding configurable host fields to Util, read from system properties with the current hosts as defaults. LocationGrabber then uses the shared geocode field instead of its own literal. The value is host[:port], so something like a loopback address with a port should pass through as the host argument to createURI while the port stays at -1. That needs checking.

Keeping the value in one shared field, rather than a constant in each grabber, means the forward and reverse lookups can't drift apart. CityGrabber gets the same treatment. A test should pin down two things: without the property, the URI keeps the original host; with the property set to a host and port, the request goes there with the same path and query.